The getters and fields in RequestBuilder have names that don't match what they hold. For example, the request method is called "retryCount", the URL is "path", and the content type is "url". This makes the createRequest calls in the request classes misleading and easy to get wrong. Renaming them to match their meaning keeps every call's behavior the same.

RequestBuilder stores each value under a misleading name. The constructor's int is kept as retryCount, but it is positionally the request method passed to WebRequests2.createRequest. The RetryPolicy sits in "interceptor", the RequestCallbacks in "serializer", the ResponseValidator in "errorListener" and the ErrorHandler in "callback". Worst, "url" holds what is probably the content type, while "path" holds the actual URL. The types already tell the truth, so I'm renaming fields, getters and constructor parameters to match them rather than adding comments. The public setCallback keeps its name so callers don't break; only its parameter name and the field it assigns change.

In TypedRequest.buildRequest, BodyRequest and ExtractedRequest, each argument stays in the same position and only the getter names change, so behavior should be identical. The trap is getUrl. It now returns the former path value, not the old url field. I still need to check any other callers of getUrl, getPath or the old getter names. A test should assert that each configured value reaches the matching createRequest parameter.